The comments in this activity's detail screen do more than explain the code. Several have turned into a running list of defects and caveats: the map-picker sheet's adapter, the popup's keyboard mode, the recommended-dishes grid sizing, the star rating in the "guess you like" rows, and the map label matching. Maintainers want each comment cut back to a short note on what the code does, so that reading the file is not mixed up with issue tracking. The same cleanup is happening in the sibling list, fishing-spot and menu activities. Runtime behaviour must stay exactly as it is.

Right now the file holds five comments that go past describing intent. One is over `recycleAdapter.setHasStableIds(true)` and says `RecycleAdapter` declares stable ids without overriding `getItemId`. One sits between the two `setSoftInputMode` calls and says only `SOFT_INPUT_ADJUST_RESIZE` takes effect. One is by the grid's `setColumnWidth` and warns about keeping the 120 dp column and the 124 dp slot in step. One is above the star branches and describes stale star images on reused rows when a score is not a whole number from 0 to 5. The last is in the map choice click handler and warns that renaming a label on one side makes the tap only dismiss the sheet. Each of these carries a defect report or a warning about future edits.

The goal is comments that say what the code does. Tracking problems in those comments is not the goal. Where a comment opens with a neutral sentence, I keep that sentence and drop the caveat after it. The grid comment keeps its point about the 120 dp column, the 124 dp slot and the 5 px spacing. The star comment keeps "whole scores 0 to 5 only". The label comment keeps the note that the chosen label is checked against the same strings put into `ListDitu`. The stable-ids comment and the soft-input comment are nothing but caveats, so they go entirely. Nearby explanatory comments are already fine and I leave them alone, such as the one about the adapter sharing the `ListDitu` list and the one about the keyboard toggle.

I could fix the behaviours those comments point at. That would mean adding `getItemId`, removing the redundant soft-input call, or adding a default star branch. All of those change runtime behaviour, and this task is a comment-only pass across several activities. Any such fix needs its own review, and this edit does not touch them. I also considered rewording the caveats instead of cutting them. That would keep the same mix of description and defect notes, so I cut them.

No statement changes. The `setHasStableIds(true)` call stays, and so do both `setSoftInputMode` calls, the column width, horizontal spacing and stretch mode, the score comparisons, and the `equals("百度地图")` style label checks. The same trimming goes on in `WycyLbActivity`, `ChuidiaochangActivity` and `CaidanActivity`, where warnings about null extras, missing JSON keys and refresh-indicator timing are removed or shortened the same way. The wording should read the same across all four files.

There is no behaviour here for a test to pin down. What matters is that the file still compiles and that the change touches comment text only. A quick check that every non-comment line is byte-for-byte the same is enough. Running the detail screen by hand should show the map sheet, popup and recommended grid behaving as they did.